Tapping an attendee in the likes list does nothing. The handler is a stub, left that way while the profile screens were outside the build. Now that profiles are part of the app, tapping a liker should open that attendee's profile, as it does in other places.

Right now openAttendeeProfile in LikesListFragment has an empty body. Its only content is a comment saying profiles open through the AttendeeProfileFragmentBuilder in fragments/profiles but are still out of the build, followed by the commented-out switchContent call. So a tap on a liker silently goes nowhere. The profiles package is now being brought into the build. The same stubs in PostDetailsFragment and MentionsHelper are being brought back too, ChatFragment's fallback is being replaced with the builder call, and the settings and chat references inside the profile fragments are being uncommented. So the fix here is to restore the intended call.

I build the profile with new AttendeeProfileFragmentBuilder(attendee.id).build() and hand it to getBaseActivity().switchContent. I also add the builder import. Writing a local workaround, like ChatFragment's earlier Utils.getItemDetailsFragment fallback, would leave an inconsistency, so I don't. A test should check that clicking a liker switches content to a profile fragment for that attendee's id.